Tidy up small bits of redundant Kotlin in the order screens, such as the logistics screen's pager setup, which keeps a local variable for the fragment manager that is used only once. The code should read more directly while behaving exactly as it does today.

In initView, OrderLogisticsActivity declares a local `manager` typed as FragmentManager, assigned from supportFragmentManager, and passes it straight into the FragmentPagerAdapter constructor. It is used nowhere else, so the variable adds nothing. I will pass supportFragmentManager inline. The explicit FragmentManager import then becomes unused, so it goes too. The adapter body stays as it is, including getPageTitle returning "包裹${position + 1}". Keeping the variable just to document the type isn't worth it, since the constructor parameter already makes the type clear.

The same sweep covers sibling order screens. It inlines a temporary in a title-alpha calculation, drops a redundant `?: null` and redundant parentheses around a request code, and replaces `getView<View>(…) as ImageView` casts with `getView<ImageView>`. None of this should change behaviour, so no new test is needed. A quick check that the pager still shows its tabs with the same titles is enough.